The family manager screen uses method names that no longer match the rest of the app. These are the toolbar title setter, the home-list request on the API service, and two unclear `a(...)` calls on the request chain. The screen should build and load its family list the same way the other screens do.

Right now `initToolbar` sets the title through `topBar.setTitleText`. `loadFamilies` calls `getFamilyList(1, 10000)` on `App.getApiService()` and then chains two calls both named `a`. Their meaning is unclear from the names alone. Reading the arguments, the first takes `RxSchedulers.applySchedulers()` and the second takes a `ResponseObserver<List<FamilyData>>`. So the intent is to apply the scheduler transformer and then subscribe. The neighbouring screens are moving to `setTitle`, `compose`/`subscribe` and home-oriented service names such as `removeHome` and `modifyHome`. I should use the same vocabulary here rather than keep a one-off.

The paging arguments of 1 and 10000 stay as they are, and each response still replaces the whole adapter data set. The bottom button text and adapter setup are untouched. I still need to confirm that the service interface declares `findHomes` with the same signature and the same `List<FamilyData>` payload, and that the top bar exposes `setTitle(String)`. A check should confirm that the screen shows its title and fills the list from one request.